The sign-out confirmation in the account dialogs still builds its prompt through an opaque builder type with single-letter methods (f, b, h). It should use the standard AppCompat alert dialog builder, like the app's other dialogs, so it is readable and testable. Tapping sign-out must still show the same confirmation.

Right now SignOutClickListener debounces the tap through SharedState.lastClickTime, which other buttons share. It then builds the confirmation with h.b.c.g_2.a, calls f with the sign_out title and b with the sign_out_hint message, attaches the confirm and cancel buttons through c.g.a.c.w.d.e1 and c.g.a.c.w.d.t, and shows it with h(). What those single-letter calls do is unclear from the names. They probably map to setTitle, setMessage and show, and other code here, such as the rating prompt, already uses androidx.appcompat.app.AlertDialog.Builder directly. So I swap in that builder and its named methods. The debounce and the SignOutLambda confirm action stay as they are.

Open question: do the e1 and t helpers accept an AppCompat builder? RatingHelper passes one to a positiveButton helper, so probably yes, but I should check their signatures. A test should tap sign-out from the drawer and assert that the latest dialog is an androidx AlertDialog. It should also check that the positive button signs out and that a second tap inside the debounce window opens nothing.